The procedure code is cluttered with redundant casts, for example casting particle registry results to SimpleParticleType before sending particles, along with the imports that exist only for those casts. This noise makes the procedures harder to read and maintain. Clean it up across the procedures so that particle spawning and the other behaviour stay exactly as they are.

In PortalAttackOnEffectActiveTickProcedure, the server-side particle call wraps BraretoModParticleTypes.COOL_PARTICLE.get() in a (SimpleParticleType) cast before handing it to m_8767_. The registry object probably already yields a type that m_8767_ accepts, so the cast adds nothing at compile time, and the SimpleParticleType import exists only for it. I'm dropping the cast and the import and keeping everything else: the position, the count of 5, the look vector as spread, and the speed of 1. That's less risky than changing the parameter types or how the particles are registered, because it changes no runtime path. One thing I still need to check is that the particle entries in BraretoModParticleTypes really are typed so the call resolves to the same m_8767_ overload without the cast.

The same pattern shows up elsewhere: casts to SimpleParticleType, SoundEvent, MobEffect, (double) and (float) in the other procedures. They go in the same sweep, along with their now-unused imports. A test should confirm the project still compiles and that particles and sounds still appear when the effects tick.